AspectRatioImageView measures itself through a helper whose class, nested holder type, method and fields have opaque names (a_2, a_3, a, a and b). Anyone reading or maintaining the view cannot tell what the call does or which holder field is the width and which is the height. The view should read clearly and measure exactly as it does now, sizing to its aspect ratio, 1:1 by default.

Today onMeasure stores widthMeasureSpec and heightMeasureSpec into a reused holder of type a_2.a_3, writing fields a and b. It then calls the static a_2.a with the holder, aspectRatio, the layout params, and the horizontal and vertical padding totals, and finally hands super.onMeasure whatever a and b hold afterward. The behaviour is fine. The problem is readability: nothing in the names says that a is width, b is height, or that the call rewrites the specs for the ratio. The explaining comment has to spell out "a_2.a" too, so it reads just as badly.

I'm switching to the descriptive names the helper now uses: AspectRatioMeasure, its nested Spec holder with width and height fields, and the static updateMeasureSpec. The holder stays a final field reused on every pass, so onMeasure still allocates nothing, and the argument order and padding sums stay as they are. The comment changes to name the new method. Other callers of the old helper names probably need the same rename, so I still need to search for them. A measure test should confirm unchanged behaviour: at the default ratio of 1 with an exact width and a free height, the view comes out square, and padding is taken into account as it was before.